The permission-handling code types its RxJava error callbacks with an unreadable short name, g.b.a0.e_2, instead of the real RxJava API name. We want it to use the proper RxJava functional type so it reads clearly and fits the rest of the codebase, which now uses real RxJava and Retrofit names.

In PermissionsManager, two chains each do .b(1L, TimeUnit.SECONDS) and then .a(...), which takes a success lambda that calls dispatchNextActivity(). The error handler is Throwable::printStackTrace, cast to e_2<Throwable>, and that type comes from g.b.a0. Other files are moving from these short names to real ones. There g.b.s becomes io.reactivex.Single, and g.b.a0.g_2 becomes io.reactivex.functions.Function. So e_2 in g.b.a0 is most likely io.reactivex.functions.Consumer. I'll swap the import and both casts to Consumer<Throwable>. The cast is still needed because the method reference fits more than one overload.

I'm leaving the .b/.a calls and the g.b.f0.b_2 import alone for now. Renaming them means knowing exactly which RxJava methods and scheduler class they map to, and that still needs a look. What matters is that the file compiles against real RxJava. A test should confirm that a permission result still reaches dispatchNextActivity after the delay, and that errors are only printed.